The contact detail screen's content class declares its state holders and composition-local maps with short, unclear type names such as O.Y_2, O.K0_2 and O.i0_2. Someone reading or calling it cannot tell that the contact, note and history values are Compose mutable state, or what composer.m() returns. The same naming shows up in sibling screen classes and their doc comments. These types should be written as the standard Compose runtime types they are, so the constructor contract and the layout code can be read and checked without guessing. Rendering behaviour should not change.

ContactDetailContent holds three state references, contactState, noteState and historyState, all declared as O.Y_2. The constructor takes them in that same type. Inside the composable body, the header, numbers list, each number row and the note card call composer.m() and store the result in a local typed O.i0_2. The saved-contact lookup goes through a local typed O.K0_2 that is assigned from this.contactState and read with getValue() and a cast to SavedContact. None of these names says what the object is. A reader has to infer from how it is used that O.Y_2 is a readable and writable state holder and that O.i0_2 is the map of current composition locals.

The need is about readability and the public contract, not behaviour. The fields and constructor are public, so callers building this content have to know which kind of state object to pass. Spelling that as androidx.compose.runtime.MutableState states it directly. For the composer.m() results I will use androidx.compose.runtime.CompositionLocalMap. For the saved-contact local I will use androidx.compose.runtime.State and not MutableState, because that code only reads getValue() and the narrower read-only interface says so. Assigning this.contactState to it still works, since a MutableState is a State. The local noteState copy inside the body I will type as MutableState to match its field.

I am using the fully qualified runtime names rather than adding imports. The rest of the file already writes androidx.compose.foundation.layout types out in full, and doing the same keeps the style consistent. Some short-named references stay as they are, such as O.S_2 empty = O.l_2.a and the layout helpers. I am only touching names I can tie to a runtime type with confidence from how they are used.

The same names appear elsewhere, and those places need the same treatment so the code base stays consistent. In ScreenSlots, the doc comments describing primary and payload mention O.Y_2 for case 11 and the default branch, and the cast in renderDeleteButton reads the VoicemailState through that type. VoicemailScreenContent2 has two constructors that take a state parameter, plus a cast of capture6. ChatMembersContent has membersState and settingsState fields. Each of these also stores composer.m() results in O.i0_2 locals. Further files probably follow the same pattern and need a look.

Edge cases are mostly about types at the boundaries. Callers that construct ContactDetailContent or the other classes must pass values that really are MutableState. Any caller still holding a variable of the old short type needs checking so it compiles against the new signature. Casts of Object fields, as in ScreenSlots and VoicemailScreenContent2, fail only at runtime on a mismatch, as the existing comment already warns. Changing the cast target there must not hide a case where the stored object is something else.

For testing, the screen should first build cleanly. A composition test should then construct ContactDetailContent with mutableStateOf holders for contact, note and history. It should confirm two things: a non-null SavedContact in contactState shows the saved details in place of the directory number list, and a null one lists the entry's numbers. A write to noteState should also recompose the note card. For ScreenSlots case 11, the delete button should show "Deleting…" only on the row whose id matches deletingId in the VoicemailState.